The report example walks through detail reports, summaries, pivots and the AlgoX path, but it never shows two things users ask about. One is narrowing a detail report with a row filter. The other is running a summary over an analysis object that is backed by a virtual entity instead of a plain entity. I want the example to demonstrate both, so people can see the expected output and copy the setup. Virtual-entity reports should appear on both the normal path and the AlgoX path.

Today the example builds a detail report ordered by salary and prints a page of rows plus a count. It then builds dept summaries, a pivot and a transposed report, and repeats some of them with setAlgoX(true). Every one of these reports is bound to an ordinary analysis object, and none of them sets a filter. So two features are never exercised from the example: filtering through qFilterList, and reports whose analysis object is a virtual entity. The sample data probably needs a new analysis object for this, likely id 4 marked virtualentity with a linked hrptmc_virtualentity record that points at a query service.

For the filter, I'll build a separate detail report on name with a sum of salary. I'll set a mutable ArrayList holding a QFilter on sample_employee.salary with ">=" 4500, and print the full page (0, 100). I'm using a fresh report rather than mutating `detail`, so the earlier output stays unchanged. For the virtual entity, I'll make a dept-name summary and call setAnObjRelId(4L) and setReportId(0L). I'll print it once, then flip setAlgoX(true) on the same object and print again, which mirrors how the existing AlgoX lines reuse their report objects.

The edge case worth pinning is the boundary. A salary of exactly 4500 must be kept, since the operator is >=. A test should assert the filtered detail returns the four rows with salaries of 4500 and above, including the 4500 row, in the existing salary-descending order. It needs an import of QFilter. The virtual-entity paths depend on the sample query service existing, and that still needs a look.